ContinueAction's getEntries() returns a list type from an unclear local helper package instead of the standard Kotlin enum entries type. That makes it awkward to use and inconsistent with the other enums. It should return standard Kotlin enum entries, keeping declaration order.

Right now ContinueAction builds its static $ENTRIES once from values() through Helpers.entriesOf and exposes it as an EntryList from the unnamed package. Sibling enums such as ContinueKind, MorePage, DownloadGroup and the player enums have the same pattern. Some of them use EntryList and Helpers, others use the even less readable ld1 and wa.D. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I want ContinueAction to match them, not keep its own wrapper.

The change is small. I swap the two imports, the field type and its initializer, and the return type of getEntries(). The field is still built once from values(), so declaration order holds. Callers that named EntryList need a look, because the type they get back changes. A test should check that getEntries() lists exactly the values() entries, in declaration order.